The gallery intermediary list adapter's view holder, and several other fragments and holders, look up views with `findViewById` and use the result directly as non-null. That direct use probably no longer compiles, most likely because the lookup is now seen as returning a nullable view. The build needs to succeed again, and the screens must behave exactly as they do now. A missing view should still fail loudly and not be silently skipped. Labels, descriptions and the technical-report link must keep toggling correctly on recycled rows.

The view holder in `GalleryIntermediaryListAdapter` looks up its views with `itemView.findViewById<...>(R.id...)` each time it needs one. In the init block it wires the technical-report click handler. In `bind` it loads the image with Glide, sets the label's text and visibility, shows the technical-report link when `taggedImage.id == Constants.ENGINE_PHOTO`, and shows or hides the description. Each result is dereferenced straight away, as if the lookup could not return null. The likely cause of the breakage is that `findViewById` now gives back a nullable type. If so, every `.text`, `.visibility`, `.setVisible(...)` and `.setOnClickListener` on the result, and the `.into(...)` call that takes it as an argument, stops compiling.

I will assert non-null with `!!` at each lookup and leave the logic around it alone. A safe call with `?.` is the other fix the code suggests, but it would turn a layout mismatch into a quiet no-op. A reused row could then keep the previous item's label or description, which is exactly what the both-branches visibility handling is there to prevent. With `!!`, a missing view still fails fast at the lookup. Before, the failure would probably have come one step later, when the result was dereferenced. Caching the views in fields would also work, but it is a larger refactor than the build fix needs. The same mechanical edit is needed wherever a lookup result is dereferenced directly, including `VasAnimation`, `RecommendedPriceHolder`, `AdGalleryMaxInfoViewHolder` and `PackageCheckHolder`. Call sites that only pass the result on, like the `ImageUtils2.background(...)` calls, or that already use `?.let`, probably need no change, but each one still needs a check.

A test should inflate this holder's layout and bind items that cover the edge cases. A null or empty name should leave the label GONE, and a non-empty name should show it VISIBLE with that text. A null description should hide the description view, while an empty one should show just the bullet. The technical-report link should appear only for the `ENGINE_PHOTO` id. Binding several items in turn to the same holder should prove that no stale state carries over.